The converter screen misbehaves when a conversion result comes back late or after a failed request. If the user leaves or rotates the screen while the service is still working, the returning result can crash the app. A bad input sent from the Solution button also shows the input error toast twice. Late results should be dropped quietly, and the error should be reported once.

Today onReceiveResult in ConverterFragment handles code 2222 by setting textResult, and on an empty result it toasts inputError unless "instant_answer" is set. Code 6666 shows a generic error toast. The receiver outlives the fragment, so a result can arrive after the fragment is detached. getContext() is then null, and getResources() and Toast would fail. The simplest fix is to return early when getContext() is null. That covers both result codes and avoids guarding each call on its own. Unregistering the receiver would also work, but it is more invasive.

The doubled toast comes from the Solution path. When open_solution_after_conversion is true, the code further down already reports the error, so the toast here should also be skipped in that case. CalculatorFragment has the same receiver shape and needs the same two changes. A test should click a digit, destroy the activity, run the pending service, and assert that no toast appeared.